The API wrapper class in com.evvania.android.api is named just Resource. That is vague and easy to confuse with Android resources and other "resource" ideas in the codebase. It should be called NetworkResource everywhere, so callback code says plainly that it handles the result of a network call. Behaviour must not change.

The generic wrapper in com.evvania.android.api carries a status and data, and every NetworkCallback receives it. In NotificationTokenManager, sendTokenServer passes an anonymous NetworkCallback<ResponseBody> to customerRepository.saveDeviceToken. Its onNetworkCallback takes a Resource<ResponseBody> and stores the token through tokenProvider only when the status is Status.SUCCESS. The name Resource says nothing about where the value comes from, and in an Android project it invites confusion. I am renaming the type to NetworkResource instead of adding a type alias or keeping the old class alongside it. A clean rename keeps only one name in use.

In this file that means the import and the override's parameter type. The Java repositories need the same treatment. InspirationRepositoryImpl and PersonalizationRepositoryImpl build results with success(...) on cache hits. InboxMessagesRepositoryImpl uses a raw cast and has a comment naming the type. NetworkCallback's signature probably changes along with the class itself, and other callers still need a look. Nothing here should change logic: a build and the existing tests passing, including the success-only token storage, is the check.